CategoryClickAction is a plain class extending the project's own LambdaBase and implementing Supplier, so it cannot be passed where Kotlin code expects a zero-argument function. It should work as a standard Kotlin no-argument lambda while keeping its current behaviour.

CategoryClickAction holds a kind, a BaseActivity and a Category. Per its doc comment, kind picks the target screen: 0 means live channels, 1 means series, anything else means VOD, and activity is cast to the matching type. Today it extends LambdaBase and implements Supplier. Those project-local types are probably why callers that take a Kotlin () -> Any cannot accept it directly and need a wrapper. I will make it extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, which is what Kotlin expects for a no-argument function value. I prefer this to adding an adapter around Supplier, since the object then passes straight through.

The fields and the dispatch on kind should stay as they are. The supplier-style entry point probably has to become invoke(). The superclass constructor probably needs an arity of 0, and the return value likely becomes Unit. Any call sites that still use the Supplier method need a look, and LambdaBase may end up unused. A test should confirm that invoke() sends kind 0, 1 and some other value to the matching activity. It should also confirm that a mismatched activity still fails the cast.